On the billing address selection screen, backing out after tapping a different address should restore the address that was selected when the screen opened. After adding a new address, that new address should become the selected one. The screen needs to remember both the original choice and the earlier address ids.

Today the view model's update method only fills `fullName`, `email` and `addressIds` from the list. It keeps no record of which address was selected at the start. The back-action handler and the add-address response handler both need that state: the first resets every `isSelected` to match `originallySelectedId`, and the second finds the new address by subtracting `addressIdList` from the fresh ids. So I am adding `originallySelectedId` and setting it only while it is still null. That way later list updates, or taps that flip `isSelected`, do not overwrite the original choice.

`addressIds` is lateinit, so `addressIdList` has to return an empty list until the first update. Otherwise reading it would throw. I am also moving the handlers to the `billingAddressList` property and `isSelected`. Tests should check that backing out after changing the selection restores the first selected id. They should also check that after an update bringing one extra address, only that new address is selected.